The world clock screen works, but its code is very hard to follow. Getting the host activity, getting a context, looking up a string, refreshing the time zone lists and handling the back button all go through short, unclear names. To tell what the screen does, a reader has to guess what each call means. I want the screen rewritten to use the standard fragment, RecyclerView and back-handling calls. Nothing a user sees should change: saving, cancelling, searching and marking chosen zones must all work as before. This cleanup is under way across the other screens too.

Today the fragment reaches its host activity through `A0()`, its context through `B0()`, and string resources through `L(...)`. It refreshes adapters with `a_4.b()` and `d(i)`. For the back button it calls `A0().t.a(this, new g.a.b(true) { a() })`, and inside that callback it sets `a_4 = false`. From how they are used, I read these as: the host activity, a non-null context, `getString`, a full data-set refresh, a single-item refresh, registering a back callback on the activity's dispatcher, and switching that callback off. None of this can be read at a glance, and anyone changing the screen has to decode it first.

The cause is simply the naming. The logic itself is fine. So I keep the control flow exactly as it is and only map each unclear call onto the public API it stands for. That means `requireActivity()`, `requireContext()`, `getString(...)`, `notifyDataSetChanged()` and `notifyItemChanged(i)`. For the back button it means `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true))`, with `handleOnBackPressed()` overriding the old `a()`, and `setEnabled(false)` in place of the field write. I could add named helper methods in the base class that wrap the short names. That would only add a layer over calls the framework already offers under clear names, so I call the framework directly.

The back callback needs the most care. Its body blanks the names in `selectedAdapter`'s models when the user leaves without pressing Done, then refreshes that adapter. If the user did press Done, it only resets `isSaved`. After that it turns itself off and calls `onBackPressed()` on the activity again. The order matters: the callback must be disabled before it re-dispatches. Otherwise the dispatcher hands the press straight back to the same callback and it loops. `setEnabled(false)` has to stay right before the `onBackPressed()` call. The lifecycle owner passed at registration stays `this`, so the callback's lifetime does not change. `requireActivity()` and `requireContext()` throw when the fragment is detached. The old accessors are probably the same non-null getters, but I want to confirm that rather than assume it.

The click handler keeps its behaviour. Done stores `selectedTimeZones` into `widgetCurrentClockEdit`, asks both `ClockMediumProvider` and `ClockLargeProvider` to redraw, and then leaves. Back only leaves. The setup code also stays the same: it clears and refills `selectedTimeZones`, builds `allTimeZones` only when it is empty, marks matching zones with their slot index, and refreshes each marked row. The search filter swaps in the filtered list and refreshes the whole adapter. The grid of selected zones still gets four columns, now built from `requireContext()`.

The same short names appear in other fragments and listeners, for example the photo style screen, its apply listener and the colour editor. I am converting those along with this one. Afterwards I need to search the whole project for any remaining uses of `A0()`, `B0()`, `L(` and the `a_4` adapter refresh, so that no screen is left half converted.

Tests should pin down the behaviour, not the names. Pressing Done must store the selection, send updates to both clock widget sizes, and close the screen. Pressing back without Done must leave the selected models with empty names, and a single back press must close the screen once without looping. After a save, the next visit must start unsaved. Zones already in the selection must open marked with their index. Typing a query must narrow the list, and clearing the query must bring the full list back.